Opening the game hall with a category id, for example from a link or another screen, should land on that category's tab. Nothing currently checks that each class id selects its own page. A wrong mapping would send users to the wrong category unnoticed.

ClassifyFragment takes a class id as a string through setGameHallViewPagerClassIndex and moves its viewPager to the matching tab once pagerAdapter is built. Existing tests in ClassifyChildFragmentTest cover the child list requests and titles. None of them checks that picking a class by id lands on the right pager position. The likely ways this breaks are an off-by-one, matching on position instead of id, or calling before the adapter is ready. The test setup probably serves two classes with ids "5" and "6", and I'll confirm that against the fake data before relying on it.

I'll add a Robolectric test. It builds a FragmentActivity, adds ClassifyFragment.newInstance(false) with commitNow, and uses the existing idleUntil helper to wait until pagerAdapter reports two pages. That rules out timing as a cause. The test then selects "6" and expects item 1, and selects "5" and expects item 0. Going back the other way shows the selection follows the id rather than merely advancing. No production code needs changing unless this test fails.